The help screen's row click handler opens the question page and the privacy and service agreement pages through a routing call with unclear names. It should use the router library's readable public API. Each row must still open the same page with the same "index" value.

HelpClickListener switches on the clicked view's id. ll_question goes to "/activity/question/QuestionActivity". ll_yinsizhengce goes to "/agreement/AgreementActivity" with index 1, and ll_service goes to the same path with index 2. ll_support calls activity.openMarket, and ids with no case are ignored. The routing goes through d.a.a.a.b.a_2.f().a(path). Its name says nothing, and it is hard to confirm that it is the router's singleton and build step. I want ARouter.getInstance().build(path), with the rest of the chain left as it is: withInt("index", …) and then navigation().

I could put a small wrapper around the router, but the listeners in the login and write packages are moving to the same direct ARouter call. Keeping this file on the plain library API keeps the code consistent and easy to search. This file needs only the ARouter import. Other files still call d.a.a.a.b.a_2 and probably need the same change. The paths and index values must not change. A test should check that each of the three rows sends the right path and extra, that ll_support still opens the market, and that unknown ids do nothing.